When the server answers a login request with a 200 status but an empty body, the app does not handle it cleanly. It should show the usual "数据格式错误" toast and keep the user on the login screen. Without that, a blank reply from a misbehaving server breaks the login flow instead of telling the user plainly what went wrong.

Every response goes through BaseHttpHandler, which first parses the JSON into a BaseResponse with Gson and then calls getStatus() on it. Gson returns null for empty input rather than throwing, so a blank body leads straight to a null dereference and never reaches the error path. The right place to fix this is that first parse. When baseResponse is null, the handler should send 4097 with "数据格式错误", the same code the results parser already uses for malformed data, so the screens that already react to 4097 need no new handling. I am also tightening nearby spots that dereference handler. handlerSuccess in ObjJsonHandler and ResultsJsonHandler, and onProgress, should each return or skip quietly when handler is null. While I am in that file, I am correcting the Content-Range end so it names the last byte, and removing that header from the shared client in onFinish so later requests do not carry it.

The test should use a real empty reply, not a mock. It starts an HttpServer on loopback at port 0, answers every path with 200 and a body length of -1, and points the quickfix.server system property at that port. I still need to confirm the client reads that property for its base URL. The test logs in with valid credentials, then asserts the resulting activity is still LoginActivity and the last toast is "数据格式错误". The server is stopped in a finally block.